Several local variables and parameters across the app carry placeholder names such as p1, text1, i1, editor1, bmp2, d1 and c. These names say nothing about what the values hold, which makes the geocoding, marker, preference and drawer code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the geocoding helper of PickAddressFragment, the method builds a Geocoder, reads the first Address it returns, and stores the resulting coordinate in a local named p1. That local starts as null. If an IOException occurs, the error is logged and the value stays null, and it is then returned. The name p1 gives no hint that it holds the LatLng of the geocoded address. Renaming it to latLng makes the return value clear at a glance. The null default, the try/catch and the Timber logging all stay exactly as they are.

This is one piece of a wider cleanup. The same pass renames text1 to unitText in the marker helpers, valid to statusIndex, bValue to expand, and the editor, intent, bitmap and height locals elsewhere. Every rename is local, so each use inside the same method has to change along with it and nothing outside it is affected. Since behaviour does not change, a compile plus the existing geocoding paths is enough to check it, including the IOException case that returns null.